The game-match waiting dialog and the search room grid still hold match and room data in the older search-model types. The rest of the game-room matching flow now uses the match protocol's types, so these screens should take that data directly. Then no translation layer or duplicated model is needed.

WaitEnterRoomDialog keeps its pending match in a SearchModels.SearchMatchInfo field, matchInfo, and its target room in a SearchModels.RoomInfo2 field, roomInfo. SearchUserList is a SearchGridList over RoomInfo2 items. The match data probably arrives as protocol messages from the gameroom package, so keeping the older search models means converting at the boundary. I would rather switch the fields to MatchProtocol.GameRoomRc and MatchProtocol.GameRoomInfo, import gameroom.MatchProtocol, and retype SearchUserList's element type in step. The other choice is to keep a mapper into the old models, which keeps two representations of the same room alive.

The fields are public, so every caller that assigns or reads matchInfo or roomInfo needs a look. That includes the presenter, the image refresh task and whatever fills the grid adapter. Any field accessed through the old model's names has to map onto the protocol message's accessors. A test should check that the dialog and the grid render a room built from GameRoomInfo with the same fields shown as before.